The SPS that this utility regenerates and writes to test.data is not a valid H.264 NAL unit. The payload has no RBSP stop bit, and byte sequences that look like start codes are not escaped. A decoder may therefore misparse the file or reject it. The output file stream is also never closed. On top of that, max_dec_frame_buffering is forced to 1, which can be too small for streams that use several reference frames. The written SPS should be well-formed and should parse correctly in real decoders.

Right now `regenerateSPS` writes the VUI flags and then returns `writer.getBytes()` at once. No rbsp_stop_one_bit is written, so decoders cannot find where the RBSP ends. `main` then writes the start code plus the 0x67 header, followed by these raw RBSP bytes, to a `FileOutputStream` that is never closed. Any run of two zero bytes followed by a byte of 0x03 or less can be read as a start code or as an emulation marker. Separately, `maxDecFrameBuffering` is set to 1, but the spec requires it to be at least `max_num_ref_frames`. Using `parseSPS.maxNumRefFrames` is the smallest value that stays conformant.

The stop bit belongs inside `regenerateSPS` as a single 1 bit at the very end. My understanding is that `getBytes` pads the rest of the final byte with zeros, which is what rbsp_trailing_bits needs, but I still need to check that it really does this. Emulation prevention is a NAL-level step, so it goes in a separate helper that runs only when writing the file. The Base64 print keeps the raw RBSP, which suits callers that escape the bytes themselves, though it probably deserves a look. The helper counts consecutive zeros and, when the count is at least 2 and the next byte is 0x00 to 0x03, inserts a 0x03 first and resets the count. A zero that follows the inserted 0x03 then starts a fresh count. For the file write I use `use {}` so the stream is always closed.

Tests should check the following. The input 00 00 01 becomes 00 00 03 01. The input 00 00 00 00 becomes 00 00 03 00 00. The input 00 00 04 is left unchanged. The last byte of a regenerated SPS ends in a 1 followed by zero padding. Re-parsing the written output yields the same fields.